The calendar record panel wrapper, the view that holds the week calendar, the mood list and the expandable record view, no longer lines up with the layout it inflates or with the helpers it calls. Several view ids in its layout have been renamed. The record view, the mood adapter, the resource helper and the date utility now expose their operations differently. The wrapper should work against these current names while behaving exactly as it does today: opening, collapsing, saving, sorting and the edit-period entry points. The calendar screen must keep building and behaving the same.

Today the wrapper reaches its children through binding fields such as tvAddRecord, recordView, clRecordBar, rvMoods, tvDate, vMask, line2, tvEditPeriod, flEditPeriod and editPeriodCover. It calls ResourceHelper.getString and DateUtils.dateToSeconds, and moodAdapter.setData2 and clear2. It drives the record view through setter methods: setOnViewDrag, setRecordViewMaxH, setRecordViewMinH, setFolkBean and setShowAddRecordOnly. The layout, the record view and those helpers are being reworked at the same time. The neighbouring fragments are moving to generic ids like textView, layout and recyclerView1 and to renamed helper calls. So this file's references need to follow, or the build breaks.

The mapping I plan to apply is mechanical. The add/save control becomes binding.button. The record view becomes calendarRecordView. The record bar becomes constraintLayout, and the moods list becomes recyclerView. The date label becomes textView, the mask emptyView and the divider line divider. The edit-period trigger becomes textViewTitle, its container frameLayout and its cover spacer. The generic names are harder to read than the old prefixed ones. I still keep the comments that explain each role, such as "record bar fades out" and "the click opens the sort dialog", so the intent survives.

On the record view I switch from setter calls to property assignment. That means onViewDrag = ::setViewParamChange, recordViewMaxH and recordViewMinH, folkBean and isShowAddRecordOnly. This probably matches how that class now declares them as Kotlin properties. I still need to check in the record view itself that the assignments have the same side effects the setters had, especially folkBean and isShowAddRecordOnly. loadData, saveData, restoreData, isEmpty and setEmpty keep their names.

The subtle spot is the check in the click listener. It compares the button's text with the string for R.string.edit_save to decide between opening the sort dialog and saving. That comparison only works if ResourceHelper.getString2 returns the same text that setText(R.string.edit_save) puts on the button in checkedEmptyRecord. I should confirm getString2 is a plain lookup with no formatting or locale twist. Otherwise the button would always fall through to save. Similarly, DateUtils.toDateline has to yield the same seconds value dateToSeconds did. setWeekCalendarSelectedDate feeds it into PeriodManager.findPeriodAt and, via date.toInt(), into dbUtils.queryStateByDateline. A different unit or day boundary would silently show the wrong period day and moods.

Existing hazards stay as they are. onCustomRecord and the sort-dialog callback still use selectedDate!! and rely on a date having been chosen. The mask still caps at 0.9 alpha. showRecord still re-measures when recordViewMaxH is 0 before animating from 0 to 1 or back. The max height still comes from the two screen locations plus the record view's height, and the min height from the record bar's height. setEditPeriodVisible still toggles the container and its cover together.

A test should pin down a few things. With an empty record, the button shows edit_save and a click opens the sort dialog. With data, the button shows option_delete_record and a click saves and shows the save toast. Expanding the panel hides the record bar as the scale goes to 1 and shows the divider only while a record is shown. Selecting a date inside a period shows the same day label and mood chips as before.